The nested function class behind the "openHtmlChrome" key is misspelled as OpenHtmlCromeFunction. A comment has to explain the mismatch to readers. The class name should match the key it serves so the code reads consistently and the explanatory comment is no longer needed. Callers that use the key must keep working unchanged.

In DeviceIdContext, getFunctions registers each native function in functionMap under a string key. The entry for "openHtmlChrome" points to a public static nested class named OpenHtmlCromeFunction, which drops the "h". A comment sits above the registration just to explain that callers use the key, not the class name. The fix is to rename the class to OpenHtmlChromeFunction and update the one registration site that constructs it. I am keeping the "openHtmlChrome" key exactly as it is, because that string is the contract callers rely on. With the names aligned, the comment has nothing left to explain, so I am deleting it.

The class is public and static, so something outside this file could reference it by name. Nothing else in the project appears to change, but I still need to search the project for OpenHtmlCromeFunction before renaming. The class body and its call method stay as they are. A test should check that functionMap still returns a callable entry under "openHtmlChrome" and that it is an instance of the renamed class.